Across our fragments, the `Listeners` instance used before downloading receipts carries a different, misleading name in each class: `progressController`, `pagingHelper`, `progress`, `loadingHelper`, `loader`, `progressHelper`. Its visible job in these call sites is requesting storage permissions. It should have one consistent, accurate name everywhere so readers aren't confused.

In RecaudoClienteFragment the field `progressController` is built as `new Listeners(hostActivity, this)` during view setup. Its only use is `requestStoragePermissions(1)`, called just before `SessionManager.showProgress(hostActivity)`. So the name suggests it drives the progress UI, but the progress dialog actually comes from SessionManager. The sibling fragments hold the same field under other names that mislead in the same way, like `pagingHelper` and `loadingHelper`. I'll rename the field to `permissionHelper` here and in every fragment that holds the same `Listeners` field, so a search turns them all up together.

This is a rename only. I'm not extracting a shared base class or helper, because even though each fragment wires up its listener the same way, that would be a larger change. Each fragment has three spots to update: the declaration, the construction, and the call. The `Listeners.ProgressListener` interface these fragments implement keeps its name. No behaviour changes, so there's nothing new for tests to check. I still need to compile every fragment so no stale reference is left behind.